HTTP status codes are written as bare integer literals: 200, 500, 401 and 503. They appear in the base interactor's success check and result dispatch, in the image loader's success check, and in the points API where results get their status. They are hard to grep and easy to mistype, and nothing ties them to their meaning. Replace them with the standard named constants. Behaviour must not change: the same codes reach the same branches.

Right now BaseInteractor.isSuccessful compares result.getHttpStatus() against the literal 200. The dispatch switch has case labels 200, 500, 401 and 503, and each one posts a callback through the poster and, for 200, also clears the pending request. Elsewhere, ImageLoader checks == 200 before showing an image, and PointsApiImpl sets 200 on success and 500 in its catch blocks. The problem is readability and consistency, not a bug. I want to use java.net.HttpURLConnection's HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE rather than a project-specific constants class. They are standard and already familiar to anyone using HttpURLConnection. They are also compile-time int constants, so they work as switch case labels. That matters for the dispatch switch, where a non-constant field would not compile.

Edge cases: status 0 and any other unlisted code must still fall through exactly as before, and isSuccessful must still return false for a null result or anything other than 200. The comments about "only 200" stay accurate, since HTTP_OK is 200. The import goes into BaseInteractor and ImageLoader. PointsApiImpl probably already imports HttpURLConnection because it opens a connection, but that needs a check. A test should pin that a 200 result is successful and dispatches to the success path, that 500, 401 and 503 still reach their respective callbacks, and that 0 still counts as a failure.